For NAME, ADDRESS and URL fields, the tooltip popup appears in the wrong vertical position. The first time it shows, it can overlap the field instead of sitting above it. It should sit above the field consistently, like the other field types' tooltips.

In this branch, the vertical offset passed to `popupWindow8.showAsDropDown` subtracts `tooltipView.getHeight()`, plus a further 45 dp raise. The existing comment already says `getHeight` is 0 until the popup has been laid out. On the first show, the tooltip is therefore lifted only by the field height and the 45 dp, not by its own height, and it lands too low. The horizontal offset uses `tooltipView.getMeasuredWidth()`, which suggests the view is measured before this point. A `tooltipHeight` value appears to exist in this method already, probably derived from measurement. I'll use that in place of `getHeight()` so the offset doesn't depend on a previous layout pass. I should confirm where `tooltipHeight` is computed and that it is set before this branch runs.

I'll also drop the stale half of the comment about `getHeight`, since it no longer applies. A test should show the tooltip for one of these fields on a fresh view and check that the popup's y offset includes the tooltip's measured height on the very first display, not only on later ones.